When a theme is applied from the theme store with lock source 3, nothing happens: the target screen is recorded, but the theme is never applied. Separately, the preview-to-screen scale comes out too small for portrait previews, so scaled content is mis-sized. Both should work: source 3 should apply directly, and the scale should match the screen.

Two problems sit in this object. First, the scale function takes the height-based ratio (mainScreenHeight divided by mainViewHeight) and multiplies it by the main screen's width/height ratio. For a 1080 x 2400 screen with a 540-tall preview, that gives about 2.0 instead of about 4.44, which shrinks content. The extra factor seems to be an attempt at aspect correction that should not be there, so I return heightScale unchanged. I leave the branch that picks heightScale as it is. Callers that may have compensated for the smaller value still need a look.

Second, when lockWallpaperStyle.lockFromThemeStore equals 3, the code calls updateWhichScreen(2, displayMode, inspirationThemeData) and then stops. It calls neither applyFunc nor the panel, so the apply never happens. I add a direct applyFunc call with inspirationThemeData, themeList, context and applyType right after updateWhichScreen, and still skip the panel, since this source needs no user choice. The other branches stay untouched. A test should check that source 3 calls applyFunc exactly once with whichScreen set to 2, and that the scale for the example 1080 x 2400 screen with a 540-tall preview is about 4.44.